The cart add-product flow still uses the old calvitro commerce `CartModification`. The rest of the app is moving to the lapostemobile API data classes. This observer should consume the new model so that adding a product to the cart keeps compiling and reporting the correct quantity to the callback.

`AddProductObserver` takes a `CartModification` and branches on its status code. On "success" it passes `quantityAdded` to `onProductAdded`. On "maxOrderQuantityExceeded" it passes the entry's `quantity` instead. Any other status, including null, produces a fixed error body. Other cart observers, views and services are switching their import to `fr.mivaro.lapostemobile.api.data.order.CartModification`, so this file has to follow. In the new class, `quantityAdded` and `quantity` probably come through as nullable, which means calling `toInt()` directly no longer compiles.

I could fall back to 0 with `?: 0`. That would quietly tell the callback a wrong count, so I'm asserting with `!!` instead. This assumes the server always fills these fields for those two statuses. That assumption still needs checking, because a missing field will now throw inside the observer. A test should check that each of the two statuses forwards the correct field, and that an unknown or null status still ends up on the error path.